On the number-location screen, resolving the current position into city, province and country can freeze the screen. The reverse geocoding call may wait on the network and today runs on the main thread. When the geocoder finds no address for the position, the screen crashes instead of carrying on. Separately, when the carrier or city tables are empty, the lookup is quietly skipped and the result area shows whatever stale values it already held. The screen should stay responsive, survive positions with no address, and clearly report an error when there is no data to search.

Inside the location success callback, the screen builds a Geocoder and calls getFromLocation directly. It then reads addressList.get(0) to fill current_country, current_province, current_city and current_address. The geocoder can block on the network, and the callback probably runs on the main thread, so the UI can stall. If the returned list is null or empty, get(0) throws and takes the activity down. Only IOException is caught, and the Toast reporting it is raised right there.

I'll move the geocoding into an AsyncTask whose doInBackground does the lookup. Before touching element zero, it returns early when the list is null or empty. The Toast can't be shown from a background thread, so the IOException handler logs and posts the Toast through runOnUiThread. The exception has to be final so the Runnable can capture it. The geocoder local is now read from the inner class, so it needs to be effectively final, and it is. The code suggests a simpler route: keep the call inline and only add the empty check. That would fix the crash but not the stall. This screen already uses AsyncTask for its database work, so I'll match it. The unused str concatenation I'm leaving alone. The current_* fields are now written from a worker thread, and anything reading them right after the callback may still see old values. That ordering needs a look.

In the database task's doInBackground, when either carrierModelArrayList or citiesModelArrayList is empty, checkNumber is skipped. Today onPostExecute then shows leftover field values. I'll set noData to true in that branch and update the comment to say an error is shown. I still need to confirm that noData is declared, that it's reset before each run, and that onPostExecute actually checks it and shows the error.

The same off-thread move and empty-list guard go into Contacts_Show's country lookup, and AsyncTask imports are needed wherever it's newly used. Tests should cover these cases: a mocked geocoder returning an empty list does not crash and leaves the fields alone; an IOException produces the Toast on the UI thread; and empty carrier or city tables lead to the error path rather than stale output.